The hot-topic ranking test follows a user from the ranking into a topic and onto a video post's Repost button, but it stops once the forward screen is started. It never checks that the repost is saved with the right target and the user's remark, and it never checks that tapping a post's title opens the video news the post stands for. Either step could break without the test noticing. The test should run the whole journey: sign in, repost with a comment and see it stored, then open the video from its title and see the right headline.

Today `f2_seesTheHotTopicRankingAndOpensATopic` launches `HotTopicRankActivity`, opens a topic, gets the video player ready through `ShadowMediaPlayer` and the texture listener, and taps `tv_share_republish`. It then only asserts that the next started intent targets `ForwardActivity`. That proves the button is wired up, but not that reposting works, and it says nothing about the title link on the same post.

I want to take the captured intent and launch `ForwardActivity` with it, so the extras the topic screen passes are the ones actually used. Then I type "Avoid the bridge" into `editText`, tap `tvRelease`, and check the server's "forwards" store. It should hold exactly one entry, with objectId 7005 and that remark. Using `lastToast()` as the failure message for the count means a rejected post explains itself. Posting probably needs a signed-in user, so the test calls `InteractionJobsTest.login()` before anything else, rather than setting up its own session.

For the title, I keep a reference to the topic list fragment's root view instead of chaining `findViewById` off it, because I need it twice. The title `ttvContent` sits in the list item that holds the player. I reach that item by going up two parents from `player`, which depends on the item layout nesting staying as it is today. I tap it through the `rvTopicList` recycler, so the list's own click handling is what runs, not just the view's listener. The next started intent should open `VideoDetailActivity`. Launching it and reading `tv_video_title` from `getHeaderView()` should show "Rush hour on the river bridge". Checking that title ties the tap to the right news item, not just the right screen.

The test should pin down three things: the single stored forward with its id and remark, the repost intent's target class, and the video detail headline. The fixture data for post 7005 and its video title probably need a look to confirm that they line up.